Sharing a picture from its detail screen breaks when the cached copy of its image is corrupt or is no image at all. The share should still go ahead without a local image, the same way it does when the download fails. A bad cache entry should not stop the user from sharing, and a test should cover this case.

On the share path in ShiGuangUtil, the cached file is decoded with BitmapFactory.decodeStream, and only FileNotFoundException is caught. When the file is garbage, decodeStream returns null. The code then goes on to scale the bitmap so its longer side becomes 100 px, and that probably fails on the null. I will add a null check right after decoding. When it is null, I call callShareSDK with a null image and return, which is the same route a failed download takes. This also covers a cached file that has disappeared. I prefer this to deleting the cache entry and downloading again, which would add a second network path for a rare case. While in that code I close the stream after decoding, so the catch has to widen to IOException.

In PictureTest, after the first successful share, I keep the current alert dialog. I then write "not an image" over the cached file, found at webcache/picture_detail_001/ plus StringUtil.md5sum of CDN + "3102_100.jpg". I click sgb_bottom_share_btn again and wait until a different dialog appears. That needs imports for StringUtil and Files.